The midwife checklist screen never loads its checklist. Its view model is built over the geo-tagged holder, not anything that can fetch the checklist. The screen should fetch the month's checklist from its content feed through GraphQL and show the sections or the error, so that users see their checklist.

Right now HomeViewModel holds a TaggedHolder2 as its repository, and the kind-15 factory producer hands it the graph's geo tagged holder. Nothing in that type fetches a checklist, so checklistFlow probably stays in its starting loading state. MidwifeChecklistRepository already holds the fetch and section-building logic. I want the view model to take that type directly and keep the constructor's null checks on application and repository. I prefer this to widening TaggedHolder2 again, because a typed field lets the launched fetch call fetchMidwifeChecklist without casts.

Other places have to change to match. ViewModelFactory16's kind 4 must cast its dependency to the new type. The producer must build the repository from the graph's GraphQL client and DAO provider. The repository must query ShoppingChecklistQuery's content feed. DispatchingSuspendLambda2 needs a kind-28 body that writes the result into checklistFlow. A test should pin down that kind 15 yields a HomeViewModel whose checklistFlow ends up holding the fetch result, whether that is the checklist or the error.